The discover feature still navigates through the old shared `navigation` package (`DiscoverNavigation`, `Navigator`, `AuthNavigator`, `ParentKey`). It should use the app's newer discover navigation contract instead, so it no longer depends on that generic module and its navigation calls match what the app now exposes.

Right now `DiscoverClickHandler` holds a `navigation.DiscoverNavigation` and calls `showFollowedAuthors`, `showFollowedTags` and `showTopic(activity, topicKey, topicName)`. The fragment setters take a `navigation.Navigator`, and `FollowedContentFragment` calls `navigateTo(activity, item.id, item.url)`. I am moving the feature onto `app.navigatable.DiscoverNavigatable`, which names these operations `openFollowedAuthors`, `openFollowedTopics` and `openTopic`. `AuthNavigator` now comes from `app.navigation`.

I import `DiscoverNavigatable` under the alias `DiscoverNavigation`, so the field and constructor types in the click handler stay as they are and only the three call sites change. `FollowedContentFragment` gets the same treatment under its old `ParentKey` name. Its item click becomes `openTopic` with `item.title` instead of `item.url`, which changes what reaches the destination, so the caller needs a check that it still lands in the right place. The finishing-activity guard stays before that call. Tests should confirm each click handler method forwards to the matching `open*` method with the topic key and name passed through unchanged. The remaining `navigation.*` users still need to be found.